Several view lookups in the search-location screen and nearby UI classes still cast the result of findViewById explicitly, for example to EditText or ImageView. With the generic lookup these casts are redundant. They add noise and linter warnings, so they should be dropped while behaviour stays exactly the same.

In this activity the search view's inner text field and close button are found with findViewById on searchView, using androidx.appcompat.R.id.search_src_text and search_close_btn. Each result is then cast to EditText and ImageView. Because the lookup is generic, the target type is inferred from the declared local, so the casts carry no information. The linter probably flags them. The fix is to drop the cast and keep the typed declaration. That is better than changing the locals to View, because the following calls need the specific types: setTextColor and setHintTextColor on the text field, and the tinting helper on the close button. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up in the notification view holder, the chat tooltip, the notifications toolbar, the copy-message dialog and the map fragment, so I am cleaning those up in the same pass. There is no logic to test. Compiling and a quick smoke run of the search screen is enough.